The USAePay credit-card test checks the remaining balance by passing the invoice header ID straight into getRemainingBalance. That call now expects an AR transaction ID, so the assertion measures the wrong record. It needs to check the balance of the invoice's debit AR transaction instead.

In the declined-transaction test, the assertion calls getRemainingBalance(INVOICE), where INVOICE is an invoice header ID. A related test has moved to passing an AR transaction ID. PDCashApplicationTest now calls getRemainingBalance(debitID) rather than getRemainingBalance(7001). So the method probably keys on ARTRANSACTION_ID now, and this test would be looking up a balance for an unrelated or missing row. The fix is to resolve the invoice to its AR transaction first with getARTransactionIDByInvoiceHeaderId(INVOICE) and pass that result in.

Unlike the cash-application test, I have no local debit ID here. The debit is set up elsewhere, so looking it up by invoice is the simplest path and keeps the test tied to INVOICE. The expected value of 100 and the 0.001 tolerance stay the same. The following assertion on getOpenDebitArtransForCCTAcceptPayment still takes the invoice ID. The test should confirm that a declined charge leaves the full 100 open on that debit.